When the registration authority asks whether a window entry (kind "4") may open for a unit name, it should open only for a unit that is actually registered. A name merely held by a name slip or a pending application should be refused as a non-existent unit.

When `isNew` is called with kind "4", the answer probably comes from the same name lookup that the name-check kinds use. That lookup also matches names reserved by a slip (saved through `saveSnapTicketInfo` with `SYDW_NAME_FIRST`) or filed in a pending application (`Portal.file`). Those holders have no unit behind them yet, so opening a window entry for them is wrong. I intend to branch inside the kind "4" path so that it checks only registered units. I don't want to narrow the shared lookup itself, because the other kinds still need to see reserved and pending names to catch conflicts. That scoping, and whether any other caller depends on it, still needs a look.

The test should run all three holders through one call pattern: a slip name, a pending name and a registered name. It then compares the concatenated answers. The slip and pending names must give "false_1" and the registered name "true". The message returned today for this kind, "该事业单位不存在！", appears even alongside "true". I'm not touching it here, so the test fixes the current text as it is.